The click and state-update action classes in the music editor rely on helper types and values with unclear short names for null-safe equality checks, the unit return value, and the mutable boolean and object holders captured by lambdas. Nobody can tell from reading MaterialBindAction or its siblings what those calls mean, which makes reviewing the selection and cable logic error-prone. These classes should use the standard Kotlin runtime equivalents directly, so the intent reads plainly. Behaviour must stay exactly as it is: same toasts, same selection, same copied state.

Today MaterialBindAction.invoke does two different jobs depending on `kind`. Case 0 checks whether the material view config's `uiType` is `"none_style"` using `j.a`, shows the disable toast for a disabled item, or forwards a click with the current adapter position. It returns a preset `sh.n.a`. The default case casts the captured `holder` and `item` to `z` and `v_2`, reads their `a` fields, and passes them as the cable state and edit flag into `MusicState.copy$default`. The names `j`, `v_2`, `z` and `sh.n` are unclear. From how they are used, they act as null-safe equals, a boolean reference cell, an object reference cell, and the unit singleton. Those are exactly `Intrinsics.areEqual`, `Ref.BooleanRef`, `Ref.ObjectRef` and `kotlin.Unit.INSTANCE`.

The problem is readability and consistency, not behaviour. So I swap each one for its standard counterpart instead of adding my own wrapper or comments that explain the short names. A wrapper would add one more indirection to a file that is already hard to follow. The standard types are what the rest of the Kotlin-facing code expects. The same swap has to happen together in the sibling actions: MusicCanvasAction, ItemUpdateAction and PanelActionFunction. MusicCanvasAction creates the `ObjectRef` and `BooleanRef` that later flow into this class's `holder` and `item`. If the creator and the consumer disagreed on the type, the casts in the default case would fail at runtime. PanelActionFunction also returns a pair, which should become `kotlin.Pair`.

The equality check has to stay null-tolerant. `materialSelectConfig` may be null, and the expression then compares null against `"none_style"`. `areEqual` handles a null left side, so a missing config still counts as "not none_style" and proceeds to the item cache. The preset unit value has to remain the return on every path of case 0, including the disabled-toast branch. The long `copy$default` call keeps all its arguments and both mask values (2122317807 and 32763). Only the way the cable state and edit flag are read changes. `BooleanRef` exposes `element`, not `a`.

I also need to check that every declaration and field read in the default case actually matches the new types. The local holding the cable state is still declared as `z` and read through `.a`. ItemUpdateAction likewise declares `ignoreInput` as `v_2` and writes `ignoreInput.a`. A type name or field left over from before would not line up with `ObjectRef` or `BooleanRef`, so those spots still need a look before this compiles.

A test should pin down behaviour, not names. Cover a null config and a `"none_style"` config in case 0. Cover a disabled item that shows `disableClickToast` and returns unit without selecting. For the default case, check that the resulting state selects the LEFT piece of the instance, carries the saved stickers, and takes the cable state and edit flag from the captured references set upstream.